The transfer module's test component cannot host real fragments. A Robolectric test that opens the manual hand-over screen has nothing to answer the core UI injection request made for live-data fragments. The test component should allow such screens to launch so their behaviour can be tested.

Inside `TransferTestComponent`, an anonymous object stands in for the core UI graph. Today it only handles `inject(factory: ViewModelFactory)`, which wires `coreTransfers` and `shared` into the factory's repositories. That is enough for view-model tests. Now I want a fragment test that builds `TransferHostActivity` and puts the manual transfer fragment inside it. That fragment is probably a `LiveDataFragment`, which probably asks the component to inject it when it attaches. The stub has no matching override, so the test either fails to compile against the interface or has no usable answer at runtime. I need to check which interface declares `inject(LiveDataFragment)` and whether it has a default.

I'll add an override that does nothing and returns `Unit`. The fragment's view model already comes from the factory that this component fills, so the test should not need anything else injected into the fragment itself. If the fragment later needs a real field, this no-op will hide that until something dereferences it. The new test should show that the screen opens, lists the step's packages, and after acceptance calls `transferJob` and shows the step as done.